The start-flow test base can only sign in as Alice, so there is no way to write tests for other users. We need a Bob scenario covering updated terms of service, along with tests for a stored session and for a lost Firebase session. Also, stepping to the next activity only checks that some activity started. It should fail when an activity of the wrong type opens.

Today signIn() in StartTestBase hardcodes "alice@socio.test" and "alice-pass-1". It types them into WelcomeActivity, taps continue and next, then walks splash to home. A terms-of-service test needs Bob, who has not accepted the current terms, so I'm splitting the credentials out into an overload signIn(email, password). The no-argument version delegates with Alice's credentials so existing callers keep working. I'm not copying the whole welcome/password/splash sequence into the new test. That would duplicate the waits on textInputPassword becoming shown, and the copies would drift.

The other gap is in next(from, type). It waits for nextStarted to return an intent and asserts it is non-null, then passes the intent to show(type, ...). It never compares the intent's component with the class it expects. The new tests depend on exact routing: splash to home with a stored session, and splash to welcome after the session is invalidated. A wrong destination should fail right there with a clear message, not somewhere later inside show. So I'll assert that type.getName() equals intent.getComponent().getClassName(). That assumes the started intents are explicit and have a component; if any path uses an implicit intent, it still needs a look.